The multicast helper's send methods leak sockets. If anything goes wrong after the MulticastSocket is opened (joining the group, setting the TTL, encoding, or the send itself), the exception is caught and false is returned, but the socket is never closed. The receive path has a related problem: on an I/O error it prints the stack trace and still returns a half-filled result array. Senders should always release their socket, and a failed receive should be clearly reported as a failure.

Right now both send overloads create the MulticastSocket inside the try block and only call ms.close() on the success path, just before return true. Any exception thrown by joinGroup, setTimeToLive, getBytes or send jumps straight to the catch, which logs and returns false while the socket stays open. Repeated failures, for example an unreachable group, would pile up open sockets. I'll declare ms as null before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where getByName or the constructor itself throws. I prefer that over try-with-resources because it keeps the existing catch-and-return-false shape and leaves the rest of the method alone. Both overloads get the same treatment so they stay consistent.

In the receive method, the catch on IOException falls through to return data. The caller then gets an array where data[1], and possibly data[0], may be unset, and it can't tell that from a real message. Returning null from the catch makes the failure explicit. Callers that index into the result without a null check will now hit a NullPointerException, so every call site of the receive method still needs a look. A test should confirm that a failing send returns false and closes its socket, and that receive returns null on an IOException.